When a listed package is installed, the main screen's tamper check piles up warnings. Every second it adds another non-cancelable dialog for the same package. The check also keeps running after the screen is gone. The screen should show exactly one warning per message, show none on a clean phone, and stop checking once it is destroyed.

Today the test for MainActivity captures the bug rather than the intended behaviour. It gets the activity from start(), takes ShadowDialog.getLatestDialog(), and asserts that the shown-dialog count grows after another tick. The cause is probably the same as in ChannelsActivity: the polling thread builds a fresh dialog on every tick and lives in a local that nothing ever interrupts. I plan to fix it the same way there. I will keep one dialog per message in a map, so that re-showing it does not add another, and keep the thread in a field that onDestroy interrupts. Dismissing and recreating the dialog on each tick would still flood the shown list, so I am not doing that.

The test needs the ActivityController so it can destroy the screen. Because of that, it calls reset() itself and builds the activity rather than using start(). ShadowDialog's shown list is global, and earlier tests' screens may still be ticking. So the test uses the shared dialogs() helper, which keeps only dialogs whose context chain reaches this activity. After roughly one more tick, the set of warnings must still contain only the first one. After pause, stop and destroy, the test resets ShadowDialog and waits again. The screen must show nothing new, which proves the thread has ended. The clean-phone check at the start remains.